After I enter ear numbers and come back to the transport screen, the shown animal count can be overwritten even when there are fewer ear numbers than animals already shown. It should change only when the ear numbers outnumber the animals, so a count like 100 is kept.

In TransActivity's resume path, the count is raised when ohrnummerDaten.size() is greater than animalCount.getValue(). But the number the user sees and that gets written is the text in wws1_trans_text_animal_count, not the NumberPicker. The picker's value probably does not always match that text, perhaps because of its configured range or because the text is set without it. When they differ, the comparison can fire although the displayed count is already higher, and the count drops to the number of ear numbers. I want to compare against the value parsed from animalCountText, and look that view up before the check instead of inside it. The picker and text still get updated together when the ear numbers really exceed the count.

Integer.parseInt assumes the text always holds a number. That still needs a look, because an empty or non-numeric text would throw during resume. In OhrnummerActivityTest, after returning with 3 ear numbers, I assert that the count text still reads "100" next to the existing button-label check.